On ZpNewSessionPageActivity, a conversation shows only the input box. The messages already exchanged in that conversation, including ones just sent through the content check, are not listed. Users can't see what they or the other side wrote. The conversation screen should display the conversation's message history above the input.

Right now MyConversationFragment inflates R.layout.zp_my_conversation and wires up only the EditText rc_edit_text and the send button btn_send. Typed text is checked by the server and then sent through RongIMClient. Nothing on screen lists the conversation's messages, so the fragment acts as an input bar with no history. The IM kit already provides MessageListView, which can load and render a conversation's messages once it knows the conversation type and target id. The fragment already holds both as conversationType and targetId. So I put that view in the layout and bind it in onCreateView. I am not building my own list and adapter around RongIMClient queries, because the kit view would handle paging and rendering without that extra code.

The layout also has to change. zp_my_conversation needs a MessageListView with the id rc_message_list above the input, or findViewById returns null and the setConversation call on it crashes. conversationType and targetId must already be set before onCreateView runs, which is probably done from the fragment's arguments; I should check that. A test should open a conversation that already has messages and confirm they appear. It should then send a text that passes the check and confirm the new message shows up in the list.